When a channel starts playing, its name appears as an overlay together with the player controls. The tests check that the controls hide after a few seconds, but nothing checks that the channel's name hides too. A name that stays up covers the picture, so the test should guarantee it goes away.

In this player test, the channel "News Three" is tuned in and the test waits until its name appears. It then checks that exactly one Pause or Play control exists. After that it advances the main clock by 6_000 ms, the point at which the controls hide and DPAD keys reach the player, and it zaps down and up. The comment at that spot mentions only the controls. No assertion checks that the channel-name overlay has also gone, so a regression that left the name on screen would pass unnoticed.

The test already has a natural point for this check: right after the clock advance and before the first DPAD_DOWN. There I want to assert that the node with text "News Three" no longer exists, and update the comment to say the channel's name hides along with the controls. I use assertDoesNotExist rather than an assertion that the node is merely not displayed, because the overlay should leave the tree entirely. Otherwise a hidden but still composed label would pass. Whether the app's overlay actually removes the name on the same timeout as the controls still needs a look before I rely on this.